When the AI compose request finishes and the reply is sent, the whole input field is wiped. Anything the user typed while the request was in flight is lost. Only the text that was actually submitted should be cleared, and later typing should be kept.

At the moment the send handler calls AiAlways.request with the current text and waits on a callback. When the result comes back and sendMessage succeeds, it calls editText.setText(""). The request is asynchronous, and the send button only blocks re-sending while busy, so the field probably stays editable in the meantime. Whatever the user adds during that time is thrown away along with the submitted prompt.

My plan is to snapshot text.toString() into a final local before starting the request. In the callback, I delete that many characters from the front of the Editable, but only if the field still starts with the snapshot. If the user has edited or removed the original text, the prefix check fails and I leave the field alone rather than guess. Deleting on the Editable instead of calling setText keeps the appended text and probably the cursor. The error path stays unchanged and still keeps the text. A test should type extra text during a pending request and check that only that extra text remains after success. A second test should check that an edited prefix leaves the field untouched.